A screen module can only be shown by passing a slide direction, so a caller that only wants to show it and hand over a listener has no way to do that. Showing with a listener should work and not schedule any slide-out. Disabled modules must still refuse and leave the container empty.

Today showAnimated takes the activity, a container and a SlideDirection. It returns false straight away when the activity or the container is null. Its comment says it adds the view and, when animation is supported, slides it off screen 20 seconds later. Callers such as the new module test want to pass a ViewModuleListener instead of a direction. That interface has no methods yet, and nothing in the method does anything with a listener. I am also switching the direction parameter to ScrollDirection, so every caller that passes SlideDirection has to be updated. I still need to check that ScrollDirection has a NONE value.

The simplest fit is an overload that forwards to the direction version with ScrollDirection.NONE. That way the null checks and the add logic stay in one place. Storing the listener or calling it would need a contract the empty interface does not define yet, so the Javadoc says plainly that the listener is not called here. I still need to check that the body treats NONE as "no slide-out" rather than picking some default direction. The test should show that the no-op panels return false from this overload and add no child views to the root.